The station list misbehaves after it has been scrolled or refreshed. The highlight on the playing station is redrawn more and more often as views are reused. After the station list is updated with new data, later highlighting and clicks act on the old list rather than the new one. The playing station should be highlighted exactly once per change, and the adapter should always reflect the latest list it was given.

In onBindViewHolder I attach a fresh anonymous Observer to viewModel.getMColorizeFrame() every time a holder is bound. With the lifecycle owner I pass in, these observers stay registered until that owner is destroyed. Each rebind from recycling or a diff update stacks another one, and each of them loops over arrayList to recolour cards. So the work grows with every bind, and stale observers from earlier bindings keep running. My fix is to give each RecyclerViewHolder its own observer field. On bind I first remove the observer it already holds, then register the new one and store it. On the very first bind that field is null. I still need to confirm removeObserver tolerates a null argument; if it doesn't, that call needs a null check. Removing the observer in onViewRecycled would be another option, but keeping the swap in bind covers every path that rebinds the same holder.

The second problem is in setData. When the held list is non-empty, it calculates a diff against the incoming list and dispatches it, but it never assigns the new list to this.arrayList. The adapter is told about inserts, removes and changes, yet getItemCount and onBindViewHolder keep reading the old data. I'll assign the new list after calculateDiff and before dispatchUpdatesTo, so the diff still sees both lists and the rebinds read the new one. A test should check that after a second setData the item count and the bound names match the new list, and that one colorize emission triggers one onChanged call per bound holder.